Several device screens keep the zone's device list in a field named `devicess`. The name reads like a typo and says nothing about what the list holds. Because the name is copied across the screens, each new reader has to work out its meaning again. The field should say plainly that it holds the devices that belong to the current zone. Behaviour must stay exactly the same.

In this Valor blind screen, `devicess` is filled once during setup from `deviceDB.getAllDevicesByZone(zone.getZoneID())`. Later a delayed runnable walks the list. For each entry whose type equals "Weather" it casts the entry to `Weather` and calls `updateWeather`. The field is private, so a rename touches only its declaration, that assignment, and the loop's size check, type check and cast. I'm choosing `zoneDevices` because the list is exactly what the DB call returns for the zone. A name like `weatherDevices` would be wrong, since the list also holds non-weather devices and the loop filters them out.

The other blind screens and the StarTrack screen copy the same pattern with the same field name, and the multi-channel screen uses the same field name but only reads each Weather device's state directly. I'm renaming them all in step so a search finds one consistent name. The cast, the string comparison and the existing comments on the type/instance assumption stay as they are; this is a rename only. No new test is needed beyond a compile and the current behaviour. Outside temperature should still update from the zone's Weather devices as it does now.